The engine's entity and asset APIs have been renamed. Entities now expose setVisibility instead of setVisible. Atlas regions are fetched through getAtlasRegion instead of loadTextureRegion or getRegion. The pair popup world still calls the old names, so it no longer compiles against the updated engine and the pairing popup cannot run. It needs to be brought in line so the project builds and the popup behaves as before.

PopupPairWorld makes the glass_ball spine animation visible, shows each created character, and hides the characters again in dropCharacters before tweening them in from y -200. It does all of this through setVisible with 1 or 0. Each character's image comes from the static.txt atlas in the asset directory, looked up as "choice" plus its result value through loadTextureRegion. Those methods have been renamed in the shared engine. UiAnalyseFunctionalityPanel now uses getAtlasRegion for atlas lookups, and the new write popup uses setVisibility. Only the names differ.

The fix is a mechanical rename to setVisibility and getAtlasRegion, keeping the same arguments, including the integer visibility flags. I'm not adding compatibility wrappers in the engine, because the other worlds are being migrated at the same time. The timeline, the settle-position copy and the slot assignment logic stay untouched. Some other worlds switch to loadTexture for plain png files. Here the lookup is a named region inside an atlas file, so getAtlasRegion is the matching call. I should confirm it accepts the two-argument form without an index.

The test is that the project compiles. After that, the popup should still show the glass ball and the characters at their p1..pn positions, hide them, and drop them back to their settle positions.